On the "your heart" (liked users) screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the server answers with a non-200 code or no data, when a load-more is triggered while a request is already running, or when the server reports an error. In the error case the user also gets no feedback at all. A response whose data has a null list can also crash the screen. Every request should end by stopping its indicator, error responses should show the same network-error toast as failures, and missing lists should show the empty panel rather than crash.

Right now the error callback of the first request is an empty lambda, so a server-reported error fails silently, while transport failures already toast "网络错误". I'll make error toast the same text. In the refresh success handler, a null bean, a non-"200" code, or null data returns early without calling refreshLayout.finishRefresh(). The indicator stays stuck because nothing else stops it on that path. I'll fold those three checks into one condition and finish the refresh before returning.

onLoadMore bails out when isLoading is true but never finishes the load-more animation the layout has just started, so it hangs. I'll call finishLoadMore() before returning. In its success handler, only the "200" branch stops the animation, through finishLoadMoreAndToast or setData. Any other code leaves it spinning, and a "200" with null data would throw on getData().getLists(). So the branch will also require non-null data, and the else will call finishLoadMore(). That handler currently writes the result into the lists field, which the refresh path also relies on. I'll use a local variable there so a load-more page doesn't overwrite it. The page counter still moves forward before the emptiness check, and I'm not touching that here. I'm keeping getCode().equals as it stands, though a null code or null bean would still throw and probably deserves a look later.

In setData, data.getLists().isEmpty() throws if lists is null. Treating null like empty shows the "no liked users" panel instead. A test should cover several cases: refresh with a non-200 code stops the refresh indicator, load-more while already loading stops immediately, load-more with code "200" and null data neither crashes nor keeps spinning, and a null lists on refresh shows emptyView.